The pay-info request callback in RechargeActivity uses a raw ObserverCollector and receives an Object that it casts to PayInfosResponse by hand. A wrong type fails only at runtime. The callback should be typed so the compiler checks what the request delivers.

Today the anonymous ObserverCollector passed to getPayInfos is raw, so its onNext takes an Object. It casts that to PayInfosResponse before calling onSuccess, and the comment there admits the cast only assumes the type. Because the observer is raw, javac cannot check whether getPayInfos really emits PayInfosResponse. Any mismatch would show up as a ClassCastException at runtime instead of a compile error. The fix is to parameterize the collector as ObserverCollector<PayInfosResponse> and change onNext to take a PayInfosResponse, which it forwards straight to onSuccess.

Keeping the cast and adding an instanceof check would only hide the problem. Typing the observer lets the compiler enforce the contract, as long as getPayInfos declares a matching generic parameter. That still needs a look. The same raw pattern appears in NickNameEditActivity's updateProfile and ShareActivity's getQrCode, so I'll fix them alike. Nothing about onSuccess, the loading dialog, or the empty-list handling changes. The real test is that the code compiles with the typed signature.